The bead counter's pager adapter is built on an in-house pager base class rather than the standard AndroidX fragment pager. The screen should use the AndroidX support fragment manager and show ten bead pages followed by a final DONE! page, so counting works end to end.

Today BeadLabelProvider extends TitledPagerAdapter and takes a PageHost, which it hands straight to its parent. The class itself only supplies the page titles. Creating the pages and reporting the page count are probably left to that base class. BeadCounterActivity is moving to AppCompatActivity and passes supportFragmentManager, and PageFragment becomes a plain AndroidX Fragment. So the adapter has to extend FragmentPagerAdapter, take a FragmentManager, and implement getItem and getCount itself. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed.

getItem maps index 0 to 10 onto pageType 1 to 11. PageFragment treats pageType 1, 10 and 11 specially, so the off-by-one matters. The count is 11: ten beads plus DONE!. The activity's indicator still uses PAGER_COUNT = 10, which probably only covers the beads. That needs a check against the counting button logic, which treats the adapter's last index as DONE!.

A test should pin down the following: getCount returns 11, getItem(i) yields pageType i + 1, and the last page is the DONE! type.